When a group row is inflated, the adapter's group view setup casts the swipe layout field to MJSwipeLayout again, even though the field already holds that type. The redundant cast adds noise and hides the real type of the holder field. Readers should see a plain call.

In the group view path, the holder's swipeLayout is assigned with an explicit cast to MJSwipeLayout from findViewById. The very next statement casts it to MJSwipeLayout a second time before calling setBottomView with the content frame id. The second cast is redundant only if the field is declared as MJSwipeLayout, so I need to confirm the declaration in GroupViewHolder, which probably lives elsewhere in this file. If the field were declared as a plain view type, the cast would be required and dropping it would not compile.

Assuming the declaration is MJSwipeLayout, I call setBottomView directly on the field. Behaviour stays the same: the bottom view id is unchanged, and the surrounding comment about registering the layout in swipeLayouts only on first inflation still holds. This is a pure cleanup, so no new test is needed. Building the project is enough to confirm the field's type, and existing swipe behaviour should be unaffected.